SplashScreen refers to the database tables and columns by names that DbHelper does not define, such as TABLE_NAME_SEC, TABLE_NAME_MY_DOWNLOAD, KEY_Status and KEY_DOWNLOADTIME, so it doesn't compile. DbHelper should answer to those names too and resolve them to the same existing tables and columns.

DbHelper already declares the table names, MYDATABASE_TABLE and MYDATABASE_TABLESEC, and the column keys, KEY_STATUS, KEY_PACKAGE, KEY_INSTALL, KEY_TIME and KEY_DOWNLOADFLAG. SplashScreen uses different spellings for the same things, and none of those spellings exist. I could rename every use inside SplashScreen. The lighter fix is to add static final aliases in DbHelper that are assigned from the existing constants. Because they copy the existing values, they can never refer to a different table or column, and the schema does not change.

Each alias has to point at the intended target. That means TABLE_NAME_SEC resolves to MYDATABASE_TABLESEC, TABLE_NAME_MY_DOWNLOAD to MYDATABASE_TABLE, KEY_DOWNLOADTIME to KEY_TIME, and KEY_DOWNLOAD to the download flag, not the play or like flag. I should still check that SplashScreen needs no other missing names. A simple test would assert that each alias equals the constant it mirrors.